The unbilled-traffic request parses SOAP replies through a type and methods with one-letter names (`j`, `g`, `f`) imported from an unclear package. Nobody reading `parseTrafficItem` can tell what those calls do, which makes the parser hard to review or fix. Other services that read SOAP replies have the same problem. The code should use the standard kSOAP2 serialization API by its real names, so the SOAP handling reads plainly. Parsing behaviour must not change: the same fields get filled from the same reply, and missing or malformed values are handled as they are now.

Today `UnbilledTrafficRequest` imports `org.d.a.j` and treats each traffic item as a `j`. For every field, from `aggregationLevel1` to `carrier`, it calls `g(name)` to check the property exists and `f(name)` to read it as text. The loop over the result casts it to `Vector<j>`, and the single-item branch casts the result to `j`. From how they are used, `j` is a SOAP object, `g` tests for a property and `f` returns a property as a string. The names say none of this, so every review of this parser starts with guessing.

The fix is to write the code against kSOAP2's serialization classes by their real names. `j` becomes `org.ksoap2.serialization.SoapObject`, `g` becomes `hasProperty` and `f` becomes `getPropertyAsString`. I considered wrapping the old calls in small helpers with readable names, but that keeps the unclear type in the signatures. It also adds a layer that every other service would have to copy. Using the library's own types directly is simpler, and other services can follow the same pattern. The same mapping covers `DetailHandler`, `PollResponse` and `AutoRefillDetailsService`, along with the other calls they use:
- `k` → `SoapPrimitive`
- `d()` → `getValue()`
- `e(name)` → `getProperty(name)`
- `c(name)` and `b(name)` → `hasAttribute` and `getAttributeAsString`
- `c()` and `a(i)` → `getPropertyCount` and `getProperty(i)`

I'll make those conversions together so no service still depends on the old imports.

This is meant to be a rename with no change in behaviour, so every guard and parse call stays as it is:
- Each field is still set only after the existence check.
- `charge` still goes through `numberFormat.parse` inside a catch for `ParseException`, so a bad value leaves it null.
- `duration`, `volume`, `pulses`, `quantity`, `trafficType`, `level`, `uid`, `totalAmount` and `fuMonetaryCost` still use unguarded `Long`, `Integer` and `Double` `valueOf` calls, which can throw out of the load.
- The Boolean fields still use `Boolean.valueOf`.
- `chargeDate` still goes through `BaseSoapService.parseDate` with the same pattern.
- A null item still returns a record with every field null.

I'm assuming `hasProperty` and `getPropertyAsString` behave the same as `g` and `f`, including for present but empty properties. That is probably true, but it is the one thing worth confirming.

In this file I'll convert the `parseTrafficItem` signature, the `Vector` cast and loop variable, and the cast in the single-object branch. Dropping the `org.d.a.j` import means the compiler will flag any remaining reference to `j`. I'll go through every such reference rather than assume the casts were the only ones. The comments in the sibling files that mention `j` or `k` should use the new names too, so they stay accurate.

The load logic around the parser stays as it is. A Vector result is still parsed item by item. A single result is still parsed once. A record is still added only when its `aggregationLevel1` is non-null. The logging around each item is kept.

A test should build a `SoapObject` with every property set and check that each `TrafficRecord` field matches. It should cover these edge cases:
- Leaving properties out keeps those fields null.
- A non-numeric `charge` leaves charge null while the rest still parses.
- A non-numeric `duration` throws `NumberFormatException`.
- `kz` set to "TRUE" gives true, and any text other than "true" in some case gives false.
- A null item yields an all-null record.
- A Vector result adds one record per item that has `aggregationLevel1`.
- A single `SoapObject` result adds at most one record.